ParoleActivity has two places that start activities with an optional parameter. Both store the parameter in the in-process parameters map under a fresh random key and put that key into the intent, and the code for this is written out twice. I want one shared path for this so the two cannot drift apart, with no change in behaviour.

Today the static open(context, activity, parameter) and the instance method that picks an activity class in its switch and then calls startActivityForResult both do the same thing. Each builds an Intent, and when the parameter is non-null each puts it into the static parameters map under UUID.randomUUID().toString() and adds that key as EXTRA_PARAMETER. Only the steps after the intent is built differ. Because of this duplication, any later change to how parameters are passed would have to be made twice.

I'll pull this into a private static helper that takes an already-built Intent and the parameter, keeps the parameter in the map, and returns the same intent. It has to be static because open is static and may receive a plain Context, not a ParoleActivity. Passing the intent in lets each caller still pick its own target class. A null parameter must still leave the intent with no extra and the map untouched. Nothing outside this class needs to change. A test should check that a non-null parameter can be looked up through the key in the intent, and that null adds nothing.